An antelope in a herd panic keeps trying to run to its panic target every tick, even when it cannot get there. When the target is unreachable it stays stuck in the forced run indefinitely. It should give up the run as soon as no path reaches the target.

While herdPanicTarget is set, the tick logic clears it once the antelope is within 4.0 of it. Otherwise it re-issues the move order through method_5942().method_6337 at speed 1.6 every tick and ignores the result. The only way out of the run is therefore getting close. If the target sits behind terrain or out of pathing range, the call keeps failing or keeps producing a path that stops short. The antelope then never reaches distance 4.0 and never leaves the panic state.

I'll keep re-issuing the order every tick and check its outcome. If method_6337 reports failure, the target is cleared. The call probably returns whether a path was started. If it succeeds but the current path from method_6345() does not reach its destination (method_21655, probably a "reaches target" check), the target is also cleared. Because the check short-circuits, the path is only queried after a successful call, so it should not be null. I'd rather recheck reachability each tick than count failed attempts, because the terrain can change mid-run.

A test should cover three things. An unreachable target clears herdPanicTarget on the first tick it is found unreachable. A reachable distant target keeps the run going. Arriving within 4.0 still ends the run as before.